The gesture listener's field named `seekPosition` is misleading. It holds the absolute position in milliseconds that a horizontal swipe asks the player to jump to when the finger lifts, or a negative value meaning "don't seek". The name reads like the player's current position, which makes the swipe code and the end-of-swipe handling in SwipeTouchListener harder to follow and easy to misuse. The field should be renamed so that it clearly says it is the requested destination. Behaviour must not change.

Today `PlayerGestureListener` exposes a public float `seekPosition`, initialised to -1. During a horizontal swipe the listener sets it to the current position plus `seekDelta`. It clamps the value between 0 and `exoPlayer.getDuration()`, recomputes `seekDelta` from the clamped value, and shows both in `gestureTextView`. A vertical swipe resets it to -1. When the swipe ends, SwipeTouchListener reads it into a local and calls `exoPlayer.seekTo` only if the value is non-negative. The value always means "where to go", but the name sits right next to calls to `exoPlayer.getCurrentPosition()`, so it invites confusion with the current playback position.

I'm renaming the field to `seekTarget` rather than adding a comment or a getter. A rename keeps the field's shape and its -1 sentinel, and the only reader I know of is the end-of-swipe block in SwipeTouchListener. That reader has to change to `listener.seekTarget`. Its local variable can keep the name `seekPosition` because it is scoped there, and the comment about negative values still holds. Inside the activity, every assignment and read in the swipe branch, the -1 reset, the field declaration and the Javadoc that mentions the field all need the new name. I should still search the project for any other `.seekPosition` access on the listener, since the field is public.

Nothing about the arithmetic, the clamping bounds or the sentinel changes, so a test only needs to pin existing behaviour. A left or right swipe should seek to the clamped target. A swipe past the end should land on the duration, and one before the start should land on 0. A vertical swipe followed by lift should not seek.